The shared error view is referred to by different names on different screens: the container as errorView or errorLayout, the buttons as retryButton, actionButton or reloadButton. The release notification preferences screen should use the unified naming, so that it builds and its retry button still reloads the list.

Right now this fragment wires an empty click handler to `errorBinding.retryButton`. It puts `reloadList()` on `errorBinding.actionButton`. In the empty state it shows `errorBinding.errorView`. The other fragments that include the same error layout each use their own mix of names. The error layout probably now exposes one set of ids: `errorContainer` for the root, `repeatButton` for retry, and `helpButton` for the auxiliary action. The old references here will no longer resolve. I could keep aliases in the layout, but that would leave the naming as inconsistent as it is now. So I am moving this fragment onto the shared names like its siblings.

The one thing to get right is which role each button plays. Here the reload action lives on what is called `actionButton`, and the no-op sits on `retryButton`. So the reload moves to `repeatButton` and the empty handler moves to `helpButton`. The role follows the behaviour, not the old name. Empty-state handling stays the same apart from showing `errorContainer`.

A test should check two things. In the empty state, the error container is visible and the recycler is hidden. Tapping the repeat button triggers `reloadList()`.